In the collection-detail tab fragment, the private helper that decides whether the tab bar is shown has a stuttered name, `hasTabTabLayout`. It reads like a typo and makes the code harder to search and follow. I want it renamed to say plainly what it checks, with no change in behaviour.

The helper takes the `LVATab`, gets its template name through `getTemplateName`, and compares that name against the collection-detail template strings, such as "Videos (Collection Details Large Thumbnail No Button)". When building the pager, the fragment stores its result in `tabVisibility`. The comment there says the result should be true only for the four collection-detail templates, and only when About, Comments or Resources is enabled. The only problem is the doubled "Tab" in the name. Since the fragment is a tab and the method checks for a tab layout, `hasTabLayout` is the plain name. I'm keeping its signature and body as they are, so the visibility logic stays the same.

The method is private, so the rename reaches only callers in this class. I rename the declaration and the call that sets `tabVisibility`, and I should search the class for any other call. There is nothing new to test. Existing tests on tab-bar visibility for each template should still pass.